In common settings, tapping the signature row should take the doctor to the signing screen when no signature has been set up yet. Nothing checks this today, so a broken row or a wrong target could ship unnoticed and leave doctors unable to set up their signature.

CommonSettingsTest already covers other rows of the settings screen. For example, it clicks `s_06` and waits until the points switch flips. The `line_sign` row has no coverage, so nothing pins down what a click on it opens. The expected behaviour is that, with no signature open, the row starts `OpenSignAty`. I'll add a test that builds `CommonSettingsActivity`, clicks `line_sign`, and asserts the started activity's class name matches `OpenSignAty`.

Whether the screen knows "no signature is open" probably depends on a backend call that finishes after the click. So I won't read `getNextStartedActivity` once. I'll poll it inside `AppTestSupport.waitFor` and keep the first non-null intent in a one-element array, which lets the lambda assign it.

This test doesn't log in, unlike the other suites. The seeded store probably has no signature, but that still needs a look. The case where a signature already exists, and the row may open somewhere else, is left for a separate test.